The integrator for a device manager cannot tell whether a download is currently running for that device. During a download the device manager is loading its CCN equipment, so callers need a simple way to ask this before acting on the device.

Today IvuIntegrator holds a device and can report its CCN address through getCcnAddress, but it has nothing that reflects network activity. A download runs as a network task on the hardware device that corresponds to the device manager. While it runs, the manager is busy fetching its CCN equipment. Code such as the setup context, which marks devices for download, probably needs to know this so it does not act on a device that is already busy. I want a method that takes a CoreDataSession and answers yes or no.

I resolve the node with session.getCorrespondingCoreNode(device) and check that it is a CoreHWDevice. I then ask NetworkStatus.isDeviceBusy, which reuses the existing download bookkeeping rather than tracking a second busy flag. Three cases answer false: when no corresponding node exists (CoreNotFoundException), when the node is not a hardware device, and when isDeviceBusy reports the device not busy. Callers still need to be checked and wired up. A test should cover busy, idle and missing-node cases.